The click listener for the live sample template list no longer fits the project. It implements an adapter callback and calls adapter and EventBus methods whose names are unclear. It also imports the user session class from a package that doesn't match where the rest of the app gets it. Every item-click listener should use the adapter library's documented item-click interface, read rows through the adapter's documented data accessor, post events through the standard EventBus API, and share one session class. Then the code builds and tapping a template row works as it does now.

Right now LiveSampleItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It reads rows through activity.mAdapter.a() and sends its LivePlayMessage with EventBus.a().b(message). The logic is sound. If selectedIndex is non-negative and differs from the tapped position, that row's select flag is cleared and the row is redrawn. An already selected row opens the unbind path. Otherwise a message with code 600 and bid set to activity.tid is posted, and LiveActivity starts when type is "1". The problem is the names: b_2, a() and EventBus.a().b() are unclear and don't match the library's public API. UserSession is imported from com.cydanor.ui.common, while sibling files import it from other packages again.

I'll map these names onto the real API. The interface becomes BaseQuickAdapter.OnItemClickListener and the method becomes onItemClick. Row access goes through getData(), and the event goes out through EventBus.getDefault().post. I'm choosing post rather than postSticky on purpose. In the sibling listeners, the call written as c() is what becomes postSticky, and this file calls b(). A sticky post here would change delivery to subscribers that register later, and I don't want that. The session import moves to com.cydanor.ui.session so every caller shares one class. That also means the other item listeners, and the ShareAttentionFragment setter and getData calls, have to move together. Whether anything else still imports the old session packages still needs a look.

None of the selection behaviour should change, including negative selectedIndex meaning "none". A test should tap two different rows and check that only the second stays selected and the first gets notifyItemChanged. It should also check that an unselected tap posts exactly one LivePlayMessage with code 600 and the activity's tid, delivered as a plain post and not a sticky one.